The grid adapter for team content no longer builds against the current `TeamContent` model. It still reads the item's title, extension, type, thumbnail URL, landing card, raw template id and social cards with property syntax, and the model no longer offers that. The adapter needs to compile again and display exactly what it does today. That covers the card description ("title.extension", or just the title), the video, image, website, social and email thumbnails and icons, and the click handlers. The screen is unusable until the module builds.

Right now `GridTeamContentAdapter` reads everything about a `TeamContent` through property syntax: `contentSectionItem.title`, `.extension`, `.type`, `.thumbnailUrl`, `.landingCard`, `.rawTemplateId`, `.socialCard` and `.socialContentCard`. The binding code uses these to build the description text. `loadImageContent` uses them to choose, from the type and then the extension or template id, which of the image, logo and item-identity views to reveal and what to load into them. All three views start out `INVISIBLE`.

The model has probably moved to explicit accessor functions, so Kotlin no longer resolves those property references. Other callers break the same way. `ContentView` reads `contentSectionItem.type`, `.extension` and `.title`, and calls `model.actionBarBack`. `ContentModel` assigns fields inside an `apply` block, also reads `teamSectionId` and `templateJson`, and sets the `ShareWebsiteModel` fields. All of them need the function form: `getTitle()`, `setType(...)`, `setSubdomain(...)` and so on. Some other types are going the opposite way. In `ContentPresenter`, `getOrganization()`, `getAction()` and `getContentSectionItem()` become `organization`, `action` and `contentSectionItem`. So this is not a blanket style rule. Each call site has to match whatever its type now exposes.

One alternative is to put Kotlin properties back on `TeamContent` so the callers stay untouched. I'd rather leave the model's current shape alone and update the callers. Reintroducing properties next to explicit getters invites JVM signature clashes. It would also blur which form is canonical while the other models are being reshaped too. Switching the call sites is mechanical and doesn't change behavior.

I have to be careful with nullability and smart casts. `getExtension()` can return null, and in the `when` a null still matches neither the `"", "EMPTY_EXTENSION"` branch nor the image extensions, so it falls to the generic document icon as before. `RawTextUtils.isEmpty` receives the same nullable value it did before. With a function call I can't rely on smart casts across repeated reads. For the landing card I keep the existing local `val landingCard`, so the `null != landingCard` check still narrows it. The social cards keep their safe call, `getSocialCard()?.imageURL`. `imageURL` itself belongs to a different type, so it stays as property access unless that type has changed too, which I still need to check. The `Timber.d` calls just switch to `getTitle()`. The click listeners pass the whole item inside `SendContentListItemModel`, so they don't change.

Beyond this file, I need to go through every remaining `TeamContent` reference in the project, along with `TeamSection.teamSectionId` and `ShareWebsiteModel`. Any file still using the old form will fail to compile. The compiler will catch all of them, but I want the sweep finished in one pass.

A test should pin down behavior that stays the same while the access style changes. An item with extension "pdf" and title "report" shows "report.pdf". Empty and null extensions show only the title. An `ExternalContent` item with "" or "EMPTY_EXTENSION" reveals the identity label and image. An image extension without a thumbnail URL shows the image-document icon instead. `rawTemplateId` 1 loads from the social card, 0 loads from the social content card, and any other value shows the error icon. A website item with no landing card shows the error icon. An unknown type leaves all three views hidden.